The helper that turns a text alignment into a view gravity is now a plain function that takes the alignment as an argument. The edition image-text snippet still calls it as an extension on the alignment, so it must be brought in line and keep building.

In the edition image-text snippet's bind code, the title and subtitle gravities come from the alignment in titleData and subtitleData. The two lines call the helper in different ways. The title wraps it in let with it.getGravityFromAlignment(), and the subtitle calls it directly on the nullable alignment. Both fall back to Gravity.START when data or alignment is null. Other callers, such as EditionRvDataFactory and TextSnippetType10ViewHolder, are moving to getGravityFromAlignment(it). The helper is probably no longer an extension, so this file's extension-style calls would stop resolving.

I will use let { getGravityFromAlignment(it) } for both views. The let keeps the call to non-null alignments, and the elvis operator keeps START as the default. It also makes the title and subtitle read the same way. Nothing else in this bind code needs to change. A test should check that a null alignment and null data both give START, and that a set alignment still maps to the same gravity it did before.